When the Halkhata screen is recreated, for example after rotation or after the process is restored, a second copy of the Halkhata fragment gets stacked on top of the one the system already restored. The screen should show just one Halkhata fragment, and the back-stack behaviour should stay predictable.

Right now `HalkhataActivity.onCreate` unconditionally builds a new `HalkhataFragment`. It adds it to `R.id.container` with the tag "HalkhataFragment", puts the transaction on the back stack with a null name, and commits. The method comment even says this happens when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the earlier fragment and its back-stack entry, so each configuration change probably piles on one more fragment and one more back entry. The user then has to press back repeatedly to get past stale copies. The fix is to run the whole transaction only when `savedInstanceState` is null. I'll update the doc comment to match.

I could instead look up the existing fragment by its tag and skip the add if it's found. But the null check is the usual idiom and relies on the system's restore path, so I'm going with that.

A test should recreate the activity, check that exactly one fragment with that tag sits in the container, and check that the back-stack entry count doesn't grow.